The login/registration screen relies on helper classes with unclear names from unrelated gesture and animation library packages to do three small jobs. These jobs are moving accessibility focus to the "match found" error text, scrolling to a field, and focusing that field. Nobody reading the screen can tell what those helpers do, and the screen breaks whenever those packages change. The scanner back-navigation path also still calls the old offer-details intent and extras-copy helpers. The screen should express this behaviour itself, and the back path should use the current coupon-details intent and the current registration-extras copy helper.

Today, when the email matches an existing account and `AppUtils.isAccessibilityTouchEnabled` is true, the code builds a `com.swmansion.gesturehandler.core.h_2` with the error text and the argument 1, then schedules it 100 ms later on a new single-thread scheduled executor. In the same way, `scrollToField` posts a `com.swmansion.reanimated.g_2` on the scroll view after 50 ms and a `com.swmansion.reanimated.h_2` on a new `Handler` after 100 ms. Each is built with a small integer selector plus the activity and the field. The names say nothing, so the intent is only clear from the comments. Focus goes to the error text after 100 ms, and the scroll/focus pair runs on a delay. The screen also depends on internals of libraries it has no reason to know about.

I'm replacing each with a plain anonymous `Runnable` in place. The focus task sends accessibility event 8 on `errorText` and then performs accessibility action 64 on it. For scrolling, the first runnable calls `scrollView.smoothScrollTo(0, editText.getTop())` and the second calls `editText.requestFocus()`. I keep the existing 50 ms and 100 ms delays and the existing scheduling mechanisms, so the timing the comments describe stays as it is. A shared helper class would be overkill for three one-line bodies, and keeping them inline keeps intent next to the call site. I should confirm that `errorText`, `editText` and `scrollView` can be captured here, meaning they are final or effectively final.

On the scanner path I switch from `createOfferDetailsIntent` to `IntentFactoryKt.createCouponDetailsIntent` and from `copyExtras` to `RegistrationIntents.copyRegistrationExtras`. Nothing else changes, so those functions probably already exist, and I still need to check their signatures. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the skipped `super` call stay. Tests should pin down three things: that the error text receives accessibility focus when accessibility touch is on, that `scrollToField` scrolls to the field's top and then focuses it, and that the scanner back intent keeps the original extras and the clear-top flag.